The country picker and other code that shares a mutable value through a mutable holder use an unclear single-field type with a field named "a". This makes the shared-state code hard to read and out of line with the standard Kotlin holder used elsewhere. Every such holder should use the standard object reference type instead, with behaviour left unchanged.

CountryPickListener keeps the country list in a holder of an unclear type, q_2, and reads it through the field "a". The same holder instance is shared by CountryAdapter, the item click listener and SearchTextWatcher. The watcher replaces the list on each keystroke, then calls notifyDataSetChanged so the adapter rereads it. The holder is a plain mutable single-field box, which is exactly what Kotlin's Ref.ObjectRef is with its "element" field. So I am switching the field type, the constructor parameter and the read from "a" to "element".

This is a type swap only. Because the instance is shared, every producer and consumer has to move together: the activity that builds the holder, the adapter, the search watcher, and the date-handling runnable and coroutines that use the same pattern. A mismatch would not compile, or would fail on a cast in the watcher, which casts target to the holder type.

I keep the behaviour as it is. A null list closes the dialog without reporting anything, and an out-of-range position throws IndexOutOfBoundsException.

A test should check that after filtering, clicking a row reports the matching country from the filtered list, and that a null list still dismisses the dialog.